The fragments that extend BaseFragment disagree on how they use it. They pass its type parameters in different orders and override the binding inflater and view model in different shapes. They should all use one consistent contract so the base class works the same way for every screen.

MyPodcastsOfflineModeFragment declares BaseFragment with three type arguments: binding, PodcastScreenState and MyPodcastsTransition, with no view model type. It overrides bindingInflater as a property assigned to MyPodcastsBindingInflater. Other fragments use other shapes. MyPodcastsFragment has two arguments with the view model first. PasswordChangeFragment puts state and transition first. MaximizedPlayerFragment already uses a bindingInflater() function. The root cause is that BaseFragment's signature has drifted and the subclasses have split. I am settling every subclass on one ordering: binding, view model, state, transition. The inflater becomes an overridden getBindingInflater() function, and the view model becomes an overridden viewModel property.

Here I add MyPodcastsViewModel as the second type argument and turn the inflater property into a function that returns MyPodcastsBindingInflater. The viewModel delegate stays as it is. I still need to check that MyPodcastsBindingInflater matches the (LayoutInflater, ViewGroup?, Boolean) shape the others now use. I also need to check whether this fragment overrides the transition handler, now onTransition elsewhere. A compile of all subclasses is the real test.